MapExpression's methods (evaluate, toString, equals, hashCode) carry local variables that get computed and never read, such as `int i = 2 % 2;` at the top of each method and modulo results stored in locals like i2, i3 and i5 that are then dropped. They add noise, draw unused-variable warnings and make the real logic harder to follow. I want them gone so the class is easier to read and lint stays quiet, with no change to what any method returns or to the shared counter fields it updates.

Each overridden method in MapExpression opens with `int i = 2 % 2;`, a constant that nothing reads. Several branches also compute something like `int i2 = i1 % 2;` or `int i5 = i4 % 2;` right after updating branchCounter or branchState, and then never use it. These are pure, side-effect-free integer expressions, so dropping them cannot alter behaviour. The edit is limited to these locals.

I keep the lines that write branchCounter and branchState, such as `branchState = i1 % 128;`. Those are field stores. Their purpose is unclear to me, and other code may well read those fields, so removing them would be a real change and not cleanup. I also leave the locals that are actually consumed. In equals, `i1 % 2 == 0` drives a branch, so i1 stays. In hashCode, i3 feeds a later assignment to branchState. Since equals declares i2 and i3 inside one block and again after it, I only remove the unused i3 occurrences and keep each i2 where a field assignment depends on it. The decode(...).intern() calls are behaviour, not noise, and stay exactly as they are.

Probably other files have similar dead locals and get the same treatment. For testing, existing behaviour should be pinned down: evaluate yields the same JSONObject for a given entries map, toString is unchanged, and equals/hashCode still agree for equal maps and for the null-entries case. A compile with unused-variable warnings enabled should show these warnings are gone.